When logout from the awards screen fails, for example because the fragment is detached, it retries every second forever. The retry even continues after the fragment is destroyed, which leaks the fragment and keeps firing pointless attempts. Retries should stop once the fragment is gone.

Today `AwardsFragment.logout()` wraps `requireActivity().supportFinishAfterTransition()` and `startActivity(...)` in a try. On any exception it posts `logout()` again through a new `Handler()` with a 1000 ms delay. There is no stop condition, so a fragment that has been destroyed keeps rescheduling itself. The posted lambda holds the fragment, and `requireActivity()` probably keeps throwing, so the loop never ends. The comment also promises retries "with no limit." Other fragments such as MembersFragment, CompetitionFragment and PreviousFragment share this same pattern and get the same treatment.

I'll check `lifecycle.currentState` against `Lifecycle.State.DESTROYED` before posting the retry. A detached fragment can still be reattached while it lives, so I don't want to stop at the attach state. I also don't want to drop the retry entirely.

An attempt already queued will still run once after destruction, fail, and then not reschedule. That is acceptable. The import for `Lifecycle` and the comment need updating.

A test should show that a destroyed fragment makes no further post, and that a live but detached one still retries.